The refund request screen cannot be read or maintained in its current form. Its calls to the image loader, the title bar click listener, the multi-image picker, the layout-scaling helper and the image pipeline start-up go through short, unclear names such as `c_2.e(...)`, `g.m.a.b` and `i.a.a.a.a()`. Nobody can tell what they do, and they don't match the public APIs of the libraries the project depends on.

I want the screen written against those libraries' documented calls, with exactly the same behaviour as today. The sibling feedback and comment screens are getting the same treatment, so the code base stays consistent and keeps compiling against the real dependencies.

In `initView`, the screen first calls `g.i.f.b.a.c_2.a(this)`. It then reads the "AfterSaleBean" extra and binds the goods info. Finally it hands the title bar an anonymous `g.m.a.b` with three callbacks, `a`, `b` and `c`, where only `c` does anything: it calls `finish()`. `bindGoodsInfo` loads the first picture URL through `c_2.e(context).a(picUrl).a(sivImage)`. The picker is opened with `i.a.a.a.a().a(maxSelectCount).a(this, 1)`. The image strip loads http entries through the same `c_2` chain and local entries through `setImageURI` with a "file://" prefix. Each child view is passed to `g.a0.a.e.b.a(child)` before being added. All of this works, but the names say nothing. The file already imports `SimpleDraweeView` and `TitleBar` by their real packages, so the mismatch is plain.

The fix is to map each unclear call onto the library API its shape and context imply:
- Pipeline start-up becomes `Fresco.initialize(this)`.
- The loader chain becomes `Glide.with(context).load(url).into(view)`.
- The picker becomes `MultiImageSelector.create().count(n).start(activity, 1)`.
- The layout helper becomes `AutoUtils.auto(child)`.
- The title bar listener becomes `setOnTitleBarListener` with an `OnTitleBarListener`.

I prefer this to keeping the unclear names behind a local wrapper. A wrapper would still hide which library does the work. The feedback and order-comment screens are moving to the same direct calls, so this screen should match them.

The one mapping that needs real care is the title bar. Today the third callback, `c`, is the one that closes the screen, and the comment says so. Closing belongs to the back button, so `c` maps to `onLeftClick`, `a` to `onTitleClick` and `b` to `onRightClick`. If I got this order wrong, the back arrow would silently stop working, or a tap on the title would close the screen. The other activities being converted use the same a/b/c order, which supports this mapping.

Several things must not drift:
- The picker count must stay `3 - picPaths.size()`, and the request code must stay 1, because `onActivityResult` checks it.
- In the strip, only entries containing "http" go through the loader. In the branch that is not from the network, an http entry is still written back into `picPaths` at the same index.
- `bindGoodsInfo` keeps using `split[0]` of the comma-split string. An empty pic string still yields one empty entry, which is existing behaviour and not something I'm touching here.
- Glide loading into a `SimpleDraweeView` is how the code works today, and I keep that as is.

Beyond this file, the feedback, order-comment and goods-info activities get the same treatment. That includes `RequestOptions.placeholder` for the store image and the `Badge` type for the cart badge. The build configuration probably needs a look to confirm that Glide, the multi-image selector and AutoLayout are declared as direct dependencies, so the new imports resolve. Any remaining references to the old short names elsewhere in the project still need checking.

A test should pin down the following:
- A left click finishes the activity, and title or right clicks do nothing.
- Tapping add-picture with n pictures already chosen opens the picker with a count of 3 − n and request code 1.
- The strip sends http paths to the loader and gives local paths a "file://" URI.
- The strip rebuilds so that removed pictures disappear.
- The goods image shows the first entry of the comma-separated pic string.